The playlist manager service no longer builds against the project's current playlist model, loader and local broadcast manager. It still calls loader and broadcast methods under names those classes do not offer, and when it expands a playlist it copies fields that the playlist builder does not have. I want the service to compile again and keep working as before. A loaded playlist should still be returned and announced. An expanded playlist should still inherit the base playlist's metadata and current position. Every status broadcast should still reach receivers inside the app.

Today the service does three things through names that do not line up with the classes it depends on. In the fresh-load branch, after the age check passes, it asks the loader for the playlist with `getPlaylist`. Every broadcast helper hands its intent to `broadcastManager.a(...)`. These cover loaded, not loaded, expanded, error and the save result. When expanding, it takes the builder from `this.expander` and sets `creationTime`, `lastModifiedTime`, `lastPlayedIndex` and `filterString` from the base playlist before adding tracks and building. The sibling managers use `playlist.id`, `loader.readPlaylist(this)` and `broadcastManager.sendBroadcast(...)`. That tells me the method names here have drifted from the real API, and the file probably fails to compile on each of these lines.

I could add aliases to the loader, builder or broadcast manager so the old names resolve. That would spread the mismatch into shared classes and leave this manager unlike its siblings. The smaller fix is to call the methods that exist. I will read the loaded playlist with `readPlaylist`, send with the standard local `sendBroadcast`, and copy the metadata the model actually carries. The load logic stays as it is: the check `maxAge > 0 && (timeDiff < 0 || timeDiff > maxAge)` still marks the result STALE, and otherwise the playlist is read, the status goes to FRESH and `AudioService.onPlaylistLoaded` is called.

For expansion, the builder should inherit `description`, `author` and `link` straight from the base playlist's fields. The position comes from `basePlaylist.getCurrentIndex()` and not from a field. That is probably because the index is held behind an accessor on `Playlist`, and I need to check that before relying on it. The point is unchanged: an expanded playlist should look like the base one to the user and resume at the same track, not reset to defaults. The comment above those assignments still talks about times, last played index and filter. It no longer describes what is copied and deserves a look.

Several things stay as they are: the intent actions, the category, the FILENAME, PLAYLIST_ID and STATUS extras, and the update of `loadedPlaylist` before the expanded broadcast. The other PlaylistManager variants in the project need the same renames; a few are already being aligned. There are probably more call sites of the old names elsewhere that will surface once things compile.

A test should expand a base playlist with a known description, author, link and current index. It should then assert that the expanded playlist carries all four, along with the added tracks. A fresh load within maxAge should return the loader's playlist and report FRESH. A load that is too old, or dated in the future, should report STALE and return nothing. A receiver registered with the local broadcast manager should get each broadcast with the expected action and extras, including PLAYLIST_ID on loaded and expanded.